The payment bean's response body is now reached under a different property name, and the cashier screen still uses the old one. Until it catches up, the cashier flow can't build. Every place it reads the amount, order number, payment mode list or Alipay pay info needs to read them from the body again. That covers the price shown, the payment options, the balance check, the request and result parameters, and the Alipay SDK call. The point is to restore a working checkout that behaves as it does today, with no change in how payments are chosen or reported.

The cashier screen reaches into the payment bean's body all over the place, always as `payTypeBean?.bODY?`. It uses it for the price text (trancash formatted from cents to yuan) and for the adapter's `paymentModeList`. It copies trancash and orderno into the selected channel's `otherParam` map. It compares trancash with the `balance` from that map for the account channel. It builds the `m` map with `orderno` and `trancash`. It passes orderno and trancash with `!!` into `mViewModel.customUrl(...)`, and it puts `orderOn` into the result bundle. The `customUrlLiveData` observer also reads `it?.bODY?.payInfo` before handing it to `JPay.toAliPay` for the `alipayBusiness`/`sdk` case.

The body property on these beans is probably now named `BODY`, matching the upper-case key in the response JSON, so `bODY` no longer resolves. The same reshaping shows up in the shop view model. There the response code and message were read through `com.ms.smart.bean.HEAD` rather than through the parsed instance. Those now read `payTypeBean?.HEAD?.CODE` and `payTypeBean?.HEAD?.MSG`, and `success` has become `isSuccess`. That looks like a real fix and not just a rename, because the old code never checked the parsed response's own code. The bean the custom URL LiveData carries evidently has the same body property name, because the Alipay branch needs the same rename.

One alternative is to keep a `bODY` alias on the bean so this file stays untouched. I'd rather not do that. It leaves two names for one field, and the rest of the project is already moving to the upper-case form that mirrors the JSON. The other alternative is `@SerializedName` on a lower-case property. That is still possible, but I need to check whether the bean relies on the field name or an annotation for Gson. Either way, the call sites should use whatever the property is now called. So the change here is a plain rename at every access, with no change in logic.

The behaviour must stay identical. The `!!` on orderno and trancash in the `customUrl` call and in the `otherParam` block still throws when the value is missing. The surrounding try/catch still turns that into a toast through `e.toString()`. The account-balance path still parses `balance` with `toString().toLong()` and blocks with the insufficient-balance message when the balance is below trancash. I'm leaving those as they are. A missing body now reads as null exactly as before, so the price shows whatever `currencyFormat` does with null. Whatever that is, it doesn't change.

Other places probably still use `bODY` or the old `success` flag. I need to search the project for any remaining accessors and for the static-looking `HEAD` reference, and check that the observers of `payTypeLiveData` read `isSuccess`. The bundle sent on `CheckoutCounterLiveEventBus` keeps its `orderOn` key. Only the source of the value changes.

A test should parse a sample response with `HEAD` and `BODY` into `PayTypeBean`. It should assert that trancash, orderno and `paymentModeList` are populated, since a mismatch between the property name and the JSON key would quietly leave the body null. It should also check that a `"000"` code sets `isSuccess` and posts the bean, that a non-`"000"` code toasts the response's own `MSG`, and that the error callback posts a bean with `isSuccess` false and `errorStr` set. Finally, a custom URL response should yield its `payInfo` for the Alipay SDK branch.